Screens that register for the app's local broadcasts do not all unregister when they are destroyed, so a closed launch screen can leave a receiver listening for the download-state action. The tests have no way to count the listeners for an action, so this leak cannot be caught. They also cannot run several started-service intents through one service instance, the way a device handles intents that arrive together. The test host needs both abilities so that regressions in receiver cleanup and in service handling show up in tests.

Today the test host can hand back the next service the app started through the shadow application, and each caller builds its own service from that intent. A device handles intents that arrive together differently: it creates the service once and then delivers each intent to it in turn. I want a helper that drains the started-service queue. It builds a service controller from the first intent's component class name, calls create once, and then runs startCommand with flags 0 and start id 1 for each intent through withIntent. A missing class becomes an AssertionError. The helper assumes all queued intents are for the same service, so callers should only use it when that holds.

For receivers, LocalBroadcastManager has no public way to count registrations. I plan to read its private mActions field by reflection. The field maps an action to a list of records. A missing entry counts as zero, and any reflection failure becomes an AssertionError. The cast is unchecked, which is acceptable in test code.

The cause of the leak is probably that BaseActivity and BaseActionBarActivity register downloadStateReceiver but never unregister it. Each needs an onDestroy that unregisters it. LaunchActivity should also stop its cart loader on destroy and skip an empty cursor. The launch test should record the receiver count for the broadcast action before building the activity, and check that the count is the same after destroy. Comparing to that baseline instead of zero keeps the check sound when other registrations exist in the same application.